When a distributor lookup fails, clue distribution hands back the raw error instead of a per-customer result, and the team-leader clue list crashes instead of returning an empty page. Both should degrade gracefully so the caller gets usable results.

In the distribution path of ClueDistributorService, the failure branch already builds a map with the client name, status 0 and the error message, but then throws that map away and returns the original baseJsonVo. The caller therefore gets the bare error with its message and never sees which customer failed. I'll return BaseJsonVo.success(map) so the per-customer outcome is reported the same way a success is. A call that fails is then told apart by status 0 in the map, not by the wrapper, so any caller that relies on isSuccess() probably needs a look.

In the paged query, when a team leader sends no clientType, the code calls getDistributorByUserId and reads distributorType from getValue() without checking the result. A failed lookup probably leaves the value null, which crashes. If isSuccess() is false, I'll return a PageInfo with total 0 and an empty list rather than guess a type. Tests should cover both: a failed distribution yields a success wrapper holding status 0 and the message, and a failed lookup yields an empty page.